In My Schedule, long-pressing an event offers no way to see who else is attending it. Users want an option in that menu to view the event's attenders. Separately, the night slot passes the time range 18:00 to 06:00, which runs backwards, so evening events can fail to show up. The night slot should list the evening events through the end of the day.

The long-press menu handler switches on the selected item. Position 2 currently cancels attendance for selectedEvent. I want an attenders entry placed right after the read-event action, so position 2 opens the attenders view and cancel attendance moves to position 3. The menu's item list, probably a string array resource or an adapter built elsewhere, has to gain the new label at the matching index. If it doesn't, the indices drift and a tap on one label runs another action, possibly cancelling attendance by mistake. The comment in cancelAttendance that calls it the menu's third action becomes wrong and needs to say fourth. The openAttenders method and whatever screen it launches also have to exist.

For the night slot, the existing comment says the range crosses midnight, but findByTime most likely does a plain between-comparison, where "18:00" to "06:00" matches nothing. Handling wraparound in the DAO is more work and would also mean querying the next date. Capping the range at "23:59:59" is the simplest fix and keeps the query inside dateStr. Early-morning events then belong to no slot here, which is worth checking against how the other slots are bounded. A test should check that a 20:00 event appears in the night list, and that each menu position runs the action its label names.